The last parameter of saveCreditCard on InstrumentCoreInterface is typed as an unclear class, i.c0.c.a. Callers cannot tell what to pass, and Kotlin lambdas do not fit. It should take the standard no-argument Kotlin function type so callers can supply an ordinary callback.

Today the seven-argument overload of saveCreditCard in InstrumentCoreInterface takes its final callback as `a` from the package i.c0.c. The name says nothing about what the callback is. BaseInstrumentCore imports the same class and uses it for its `action` parameter, and that method only throws "No implementation found". The callback is probably meant as a zero-argument action, so I'll use kotlin.jvm.functions.Function0<?>. That is the type Kotlin compiles `() -> Unit` and similar lambdas to. The wildcard accepts any return type, so a caller's lambda can return anything.

Changing the interface signature breaks every implementer and caller. BaseInstrumentCore must change at the same moment, in both its import and its override. Any other implementations or call sites elsewhere in the project still need a look and must move off the old type too. The six-argument overload stays as it is. A compile check plus a simple test would pin this down: pass a Kotlin lambda to saveCreditCard on a stub implementation and confirm that it compiles and gets invoked.